Several test classes open with the same three-step boot: build and set up MainActivity with window focus, wait some frames, then point the service at the test server. The same goes for the reflection loop that clears singletons. When the start-up sequence changes, each copy must be edited separately. Each should live in one place, so that all the tests boot the app the same way.

Today GameBannerTest.setUp starts a server through LineupFormTest.startServer. It then builds MainActivity with Robolectric, calls setup and windowFocusChanged(true), runs waitFrames(5), and calls LineupFormTest.useServer(server). InstallFormTest and LineupFormTest repeat the same lines. The "drop the instance field" loop is likewise copied across restart, FriendFormTest.fresh and Shop. Since LineupFormTest already hosts startServer, useServer and restart, I am putting a static boot(server) and a variadic dropInstances there rather than adding a new base class. A base class would force the runner and config annotations onto an inheritance chain, and Shop is not a test class anyway.

In GameBannerTest, setUp becomes a single call to LineupFormTest.boot(server), and the Robolectric import goes. The singleton reset of GameBanner after boot stays as it is, so the order of boot and reset must not change. No new tests are needed. The existing banner, install and lineup tests should pass unchanged, and that shows boot behaves exactly like the inline sequence did.